The database helper's insert and update methods swallow every failure: they print a stack trace and return as if the write succeeded. Callers cannot tell when a row was never stored, for example when an insert is given empty values. Write failures should reach the caller as an exception, so the caller can react instead of silently losing data.

The insert method in SQLiteOperater calls NBSSQLiteInstrumentation.insert and ignores its return value. The existing comment notes that with a null nullColumnHack an empty ContentValues produces no valid INSERT, and that the failure is printed and swallowed. The execSQL-based insert and the update method have the same catch-print-return pattern. Two things hide errors. First, insert reports failure by returning -1 rather than throwing, so a failed insert can slip through without reaching the catch. Second, any exception that is thrown is caught and dropped.

I'll check the insert return value for -1 and throw android.database.SQLException. In all three catch blocks I'll keep printStackTrace and rethrow an SQLException that wraps the cause. I'm using SQLException because it is unchecked, so the method signatures and existing call sites still compile. The downside is that callers that relied on silent failure will now crash, so their usage still needs a look. The -1 throw sits inside the try, so the catch wraps it once more, which is acceptable. I'll update the comment to match. A test should pin down that an insert with empty values, and an update of a missing table, throws SQLException.